Saving profile edits should put the new nickname, address, relationship status and job straight into the shared cached user. Today they go only into throwaway copies, so anything reading the cached user before the server answers still sees the old values.

Right now saveUserInfo serialises the cached baseInfo and backupInfo through getGson and parses them back, which makes detached copies. The edits from tvNickName, tvAddress, tvEmotionState and tvVocation land only in those copies. The cached user in UserDataManger changes only once the server replies with the saved user. Whatever runs in between, probably including the IM profile update, reads the stale cached fields. I want the presenter to take the cached baseInfo and backupInfo objects themselves and write into them. The job id still comes from the view's jobId field. This also drops the Gson round-trip. Keeping the copies and pushing them into the cache by hand before the IM call would only rebuild the same shared state in a roundabout way.

The consequence is that a refused save, for example one with an expired token, leaves the edited values in the cache. The test that asserted the cache survives a failed save no longer matches and goes. The check for an empty address should still stop the save before any write, and I need to confirm that. A test should pin down that after a save the cached nickname, address, marriage and job equal the entered text before any server reply arrives.